The expired-token server code 40001 is hard-coded as a bare number in many response handlers across activities and fragments, including the payment screen. One named definition of this code should be shared by all of them, so a change to the value or a misspelling cannot leave some screens out of step.

In this payment activity, the failure callback checks whether response.getCode() equals the literal 40001. If it does, it calls AppUtils.goToLogin; for any other code it fills a Bundle for the failure screen. The same literal appears in many other classes. Some call showExit on a match, and BaseFragment.handleError and CurrentOrderListFragment call goToLogin. Nothing ties those copies together. I want each comparison to reference one constant, CODE_TOKEN, in a Code class in the http package next to Urls, so its meaning has a name.

The change only touches the comparison and adds an import, so behaviour stays the same provided CODE_TOKEN equals 40001. A test should check that value. Other literals such as 40022 in CurrentOrderListFragment stay as they are, and the comments here that still say 40001 are still accurate. I still need to search the rest of the project for any remaining literal 40001 checks.